The compress preview screen does not build against the utility library's public API. It imports a utility class called `o` and calls `o.l(file)` to show the saved file's size. It also reaches into an `a` field on `SPUtils.getInstance()` to read and write the saved "process" history. None of these names exist in the library as published. The screen should use the library's documented file and SharedPreferences helpers, so it compiles and stays readable. It should show the saved JPEG's size and keep the stored history the same way it does now.

Right now this activity reads the "process" history by calling `SPUtils.getInstance().a.getString(...)`. It writes the history back with `a.edit().putString(...).apply()`, and it formats file sizes through `o.l(file)`. The meaning of `o` and `l` is unclear, and the `a` field is not part of the library's documented interface. The sibling preview screens, the shrink, format and record activities, are being moved off the same kind of one-letter names onto `SPUtils`, `GsonUtils`, `FileUtils`, `ImageUtils` and `TimeUtils`. This file should match them.

I'll replace the `o` import with `FileUtils` and use `FileUtils.getSize(file)` in two places. One is the size label `tvSize`, set after `save2Album` writes the preview as a JPEG at quality 100. The other is the `TransferBean` that is built when the save succeeds. For preferences, reading becomes `SPUtils.getInstance().getString("process", "")`, with the same key and default. Writing becomes `SPUtils.getInstance().put("process", json)`. I'm using the library's own `put` rather than keeping a raw editor chain, so the write goes through the same API as the read.

Edge cases to keep intact: an empty or missing "process" value must still leave `transferBeanList` empty after the null/size check. The write must still store the whole list, earlier entries included, so history isn't lost. `isSave` must still be set only when the saved file is non-null. I should check whether `SPUtils.put` commits synchronously or asynchronously compared with the old `apply()`. I should also check that `FileUtils.getSize` returns the same kind of readable size string that `TransferBean` and the size label expect. A test should save a bitmap with existing history already stored, then reload. It should confirm the new entry is appended and that its size string is non-empty.